TuneWheel can only be positioned at a given time if callers first work out its scale value themselves. The current-time helper also returns a scale value, not the time. Callers should be able to show a "yyyy-MM-dd HH:mm:ss" time on the wheel directly, and get the current time as that string.

Right now the static getnowtime(daylist) formats new Date() as "yyyy-MM-dd HH:mm:ss" with Locale.US. It then hands that string to getappointtime(daylist, ...) and returns the resulting int scale value. Any caller that wants to show an arbitrary time has to call getappointtime itself and then the int-based initViewParam. I want to add an initViewParam overload that takes the time string plus daylist and arealist and does that conversion internally. With that in place, getnowtime can simply return the formatted current-time string.

Changing getnowtime's return type from int to String breaks every existing caller that treats the result as a scale value. Those call sites still need a look. They probably become initViewParam(getnowtime(daylist), daylist, arealist). A test should check that the string overload positions the wheel the same as getappointtime plus the int overload, for the same time and daylist. It should also check that getnowtime returns a string in "yyyy-MM-dd HH:mm:ss" form.